When I tap the challenge button, the submit-challenge screen should open with the opponent's name and user id already filled in, but it probably receives neither. The same key mismatch likely breaks other screens launched with extras, such as training replays, shared hands and challenges.

Right now `ChallengeButtonClickListener` puts the name and user id into the intent under the literal strings "SubmitChallengeActivity.BUNDLE_PREBUNDLED_NAME" and "SubmitChallengeActivity.BUNDLE_PREBUNDLED_USERNAME". Those are the constant names written as text, not the constants' values. `SubmitChallengeActivity` probably reads its extras through its own `BUNDLE_PREBUNDLED_NAME` and `BUNDLE_PREBUNDLED_USERNAME` fields. If their values differ from these strings, the lookups find nothing. The method even copies `BUNDLE_PREBUNDLED_NAME` into a local and then never uses it.

I'll pass the activity's constants directly to `putExtra`, so the writer and reader share one definition. I won't hardcode whatever string the constant currently holds, because that would drift again. The same pattern appears for `GtoTrainingActivity` and `ShareHandActivity` keys in several listeners, runnables and `SpotDetailActivity`, so all of those get the same treatment. The nearby comments that call these "literal" keys also need a look. A test should start the listener and assert that the resulting intent's extras are readable by `SubmitChallengeActivity` under its constants.